The logging helper and the code around it carry names that hide what the values are. The static field that keeps the last known login type, so that events sent after logout still report it, is called `tempLoginType`. That name makes it sound like throwaway scratch state. The local that holds the carrier string is named after a network operator code, and the log content is built through a one-letter temporary. Rename these so that the names say what the values are, with no change at all to what gets logged. Readers should be able to trust the names when they trace the login-type property through sign-in and logging.

`CloudLogHelper` keeps a public static string that records the last login type. When there is a current `XDGUser`, the properties builder overwrites it with the user's login type entry name, or "" if that is null. It then writes the field into `LOGIN_TYPE`, or "" if the field is null. The sign-in presenter also sets it before its network check, so offline attempts carry the type too. The field is long-lived, not temporary, and the name `tempLoginType` gets in the way of that reading. I'm renaming it to `lastLoginType`, which fits the comment above it.

The field is public and static, so every writer and reader has to move with it. The sign-in presenter's `login` assigns it. Its parameter is also called `tempLoginType`, and I'll leave that one as it is. Other callers probably exist, and I need to search the whole project for the old name before I finish. Keeping an alias, such as a second static field, would split state between two fields, so a clean rename is better.

The other edits are local. `netOperatorCode` holds the value of `DeviceUtils.getCarrier` and goes into `PROVIDER`, so I'm calling it `carrier`. The one-letter temporary for the serialized properties gets inlined straight into `log.put("content", …)`. Neither edit changes behaviour, because the same value goes to the same key.

Null handling stays exactly as it is. There is no behaviour to pin down beyond equality, but a test should check that the `LOGIN_TYPE` and `PROVIDER` properties and the `content` field come out the same as before. It should also check that a login type set by the presenter still shows up in events once no current user is present.